The battery sell screen loads its data under the customer service page identifier rather than the battery sale one. The request should be tagged with the battery sale page route, so that it is attributed to the screen that actually issues it.

In BatterySellPresenter, the request for the order's sell info goes through JMHttpRequest.request with the page route string "sharepower://page/customer_service". That looks like a copy from the customer service presenter. The response is parsed as BatterySellEntity, and showSellInfo is called only when bodyEntity is non-null, so the parsing side already belongs to this screen. Only the route argument is wrong. I don't know exactly how JMHttpRequest uses that string. It is probably for tracking, routing or error handling, and any of those would credit this call to the wrong page.

The fix is to pass "sharepower://page/battery_sale" and leave everything else alone: the body, the entity class, the flags and the listener. I still need to check that this route matches the one the app registers for the battery sale page, so I'm not inventing a new identifier. A test should confirm that the request carries the battery_sale route and that a non-null body still reaches showSellInfo.